The click listener for the grid in the dialog is held in a local variable misspelled as "lisener_click". The typo makes the code harder to read and search. It should be spelled "listener_click" so the name reads correctly. Nothing the user sees should change.

In the method that builds the dialog's grid, the code restores the scroll position with mGridView.setSelection(activePosition). It then creates an anonymous AdapterView.OnItemClickListener, stores it in a local named lisener_click, and passes it to mGridView.setOnItemClickListener. The only problem is the misspelling. Because the name is a local, it appears in exactly two places: where it is declared and where it is passed to setOnItemClickListener. Renaming both keeps the code compiling, and no other file can refer to it.

I could also drop the variable and pass the anonymous class straight to the setter. I'd rather keep the local and just fix its spelling, so the change stays a pure rename. The listener body and the empty-state handling with isEmpty stay the same. No test is needed beyond the code building, and tapping a grid item should behave as it did before.